Many activities set up their title bar by passing a bare number, 1001, to setTitleBar to mean "title with a back button". Nobody reading the code can tell what that number stands for. It is easy to mistype, and it is scattered across screens. Callers should use a named, discoverable style value instead.

Today PatternSettingActivity, like many sibling activities, calls setTitleBar(1001, R.string.lockscreen_access_pattern_setting) in setCurrentView. The literal 1001 apparently selects the back-button title bar style. I'm inferring that only from how it is used, since nothing in the call explains it. The same magic number repeats in MoreRecommendActivity, WebViewActivity, PswModifyActivity, YPushActivity and others. Every overload shows up, including the int resource one and the String one, with empty strings and getResources().getString results.

I'll refer to a named constant, TitleBarHelper.STYLE_BACK, in the base package and import it wherever setTitleBar is called. The constant must keep the value 1001 so behaviour doesn't change. I could instead add a dedicated method such as setBackTitleBar. That would mean touching BaseActivity's API and every overload, whereas a constant leaves existing call shapes intact. The remaining call sites with 1001 in files I haven't opened still need a look so none are missed. A quick check should confirm that each screen still shows its back button and title.